The place-entry screen crashes or misbehaves in a few edge cases. If the map settings have not been loaded, opening the form fails on a null map key. Picking a contact leaves its cursor open. A geocoder result without coordinates is applied as if it were valid. Computing the phone prefix assumes location details are always present, so it fails when the user has picked a country but no location yet. The screen should handle each of these cases without crashing and without applying bad data. The documentation should describe the new behaviour.

Right now the form setup calls PreferenceUtils.getMapKey().getOrder_creation_withmap() directly. That value can probably be null before the map configuration has been fetched, and then the activity dies before the user sees anything. The check exists only to hide the search bar and map and fall back to applyDefaultCountry. So the null case should skip that branch and keep the map layout. I'm not going to treat null as "no map", because this block only switches the map off when the setting says to, and a missing setting gives no such instruction.

The contact-picker result queries the raw contact URI, reads the id and display name, and never closes the cursor. I'll put the moveToFirst and the reads in a try with close in finally, and declare fullName before the try so the setText call after it still works. The id local ends up inside the try and nothing uses it, which is fine. I'm not changing the case where the cursor comes back null or empty. Those paths behave as they do now.

MyTask.onPostExecute applies any non-null GeoAddress. A result can arrive with no coordinates, and applyGeoAddress probably uses getLatLng to move the map or store the position. So I'll also require result.getLatLng() != null. The javadoc on MyTask and on fetchAddressFromMap says "non-null result", so both need to say "result with coordinates" instead. I'm only changing the MyTask path here. The MyRoboAsyncTask success path still needs a look to see whether it has the same gap.

The phone-code helper dereferences locationDetails.getCountryData() first thing, and its doc lists that as a precondition. When the user has chosen a country from the list but has no resolved location, locationDetails is null and the call throws. The natural fallback is countryItem, which is already a field, and CountryCodes.getDialCode(countryItem.getSortName()). So I'll pick between the two with a conditional. I'll also rewrite the doc so it says country data must be non-null only when locationDetails is set. Whether countryItem can itself be null at that point still needs a look; this change assumes it is populated whenever locationDetails isn't. The priority order the doc describes stays the same: parsed user phone first, then the phone-code setting unless it is empty or exactly "1", then the prefix or dial-code fallback.

Tests should cover several cases. A null map key must not throw, and the map must stay visible. Selecting a contact must close the cursor. A geocoder result with a null LatLng must not reach applyGeoAddress, while one with coordinates must still be applied. With locationDetails null and a countryItem set, the dial code must come from the country item's sort name. With both present, the locationDetails country must still take precedence.